Encrypted files kept on the device cannot be read back. The encrypted file cache calls the crypto routines the wrong way round: on write it decrypts the plain bytes instead of encrypting them, and on read it encrypts what is on disk instead of decrypting it. Saved content, such as a boarding pass's html, therefore comes back as garbage. Writing and then reading a file should return exactly the original bytes or text. The cache must also plug into the file-helper contract that callers such as the boarding-pass mapper depend on.

Today `EncryptedFileCache` implements `FileCache` and wraps `KeyStoreCrypto`, but every crypto call points the wrong way. `decryptFile` reads the file and passes it to `encryptor.encryptToBytes`. `encryptToFile` passes the incoming bytes to `encryptor.decryptBytes` before writing them out. The text read path calls `encryptor.encryptToString` on the stored bytes. Read and write are each inverted, so nothing survives a round trip. The comments repeat the same swap, so I am correcting them along with the calls: `decryptToBytes` and `decryptToString` on read, `encryptBytes` on write.

The class also has to satisfy the `encryptedfile.EncryptedFileHelper` contract rather than `FileCache`. The boarding-pass mapper takes that helper and calls `decryptToCache`, `encryptToFile`, `readFileBytes` and `readFileText`, so I am switching the implemented interface. I am not adding a second adapter type. The wiring in the app component, and any other place that binds this cache to the old type, probably needs a look as well.

Some behaviour stays as it is. A missing file still yields an empty string from the text read. The read still buffers the whole file in memory. `openFileOutput` with `MODE_PRIVATE` still truncates the target before the write, so a null from `encryptBytes` leaves an empty file. A test should pin the round trip: write bytes with `encryptToFile`, then read them back as bytes and as text, and get the original content. It should also cover the empty-string result for a missing file. The mapper test can keep using a plain unencrypted file helper.